When an I/O failure happens while the CSV exporter loads issues from the search index, the error is logged but the export carries on. The user gets a partial or empty CSV with no sign that anything failed. The failure should stop the export and reach the caller so the user is not given incomplete data as if it were complete.

Right now getIssues gets the "issues" searcher and asks searchRequestViewBodyWriterUtil for a sorted list of doc ids through searchAndSort. It then loads each issue inside a try block. The catch for IOException only calls log.error and falls through to return issues. So whatever was collected before the failure, possibly nothing, goes back to the exporter as a normal result. The fix I want is to keep the log line, for diagnostics, and then rethrow the same exception. The signature then declares IOException next to SearchException. I am choosing to rethrow instead of wrapping it in SearchException or a runtime exception because it keeps the original type and stack trace, and the callers probably already deal with I/O errors while writing the CSV.

Because the checked exception now propagates, every caller of getIssues has to either declare IOException or handle it. Those call sites still need a look. The searcher's release and cleanup, if there is a finally around it, should still run when the exception passes through. A test should stub the searcher or the document loading to throw IOException. It should then check that the export fails with that same exception and does not return a partial list.